The remote-config persistence code is hard to follow because it calls helpers with unclear names: oj.a1_2, oj.y_2, pj.b_2, and v6.z_2 for the Firebase instance. The values map is also a raw HashMap. We want the save, load, sync and fetch paths to use the real kotlinx.serialization and Firebase Remote Config APIs with typed maps. Behaviour and the stored JSON format must stay the same, so existing preferences still load.

SaveRemoteConfig writes this.values into shared preferences under sharedpref_key_remoteconfig. It does this with b_2.d.b(new y_2(a1_2.a, 0), values), which by its shape is a JSON encoder called with a String-to-String map serializer. LoadRemoteConfig decodes with the matching b_2.d.a call. I am replacing these with Json.Default.encodeToString and decodeFromString, built on MapSerializer of the String serializer for keys and values. That is probably what the unclear calls already are, so the JSON layout should not change. It is still worth a check that b_2.d has no custom settings that differ from Json.Default. Both files have to change together so the writer and reader cannot drift apart. I considered keeping the unclear imports and only typing the field, but that leaves the real problem in place.

I am also typing values and the constructor as HashMap<String, String>. RemoteConfig.persistRemoteConfig has to match. The sync code already builds HashMap<String, String>. In that code and in RemoteConfigFetcher, v6.z_2.g0() becomes FirebaseRemoteConfig.getInstance(), e becomes getString, c becomes all, and a becomes fetchAndActivate. The apply-without-catch behaviour stays as it is. A test should round-trip a map through save then load, and check that an existing stored string still decodes.